The actions factory class carries needless noise. The generic obtain helper pulls an action out of the pool under a concrete action type and then casts it back to T, which triggers an unchecked-cast warning. The sequence builder also declares its loop counter outside the loop. Both should read cleanly, without changing behaviour.

Right now the generic helper gets Pool<T> from Pools.get(type) and stores pool.obtain() in a local typed as com.badlogic.gdx.f.a.a_2. That is the action base type, not T. It calls setPool(pool) on that local and returns (T)action, with a comment explaining why the cast holds. Since the pool is already typed on T, obtain() returns T, so I can type the local as T and return it directly. The cast and its comment then go away. This only works if setPool is available on T through its bound. It probably is, because the current code calls it on the base type, but I will confirm the bound.

In the varargs builder a(...), the counter i is declared before the for loop and n inside it. I will move both into the loop header. The iteration and the calls to action.a stay the same. There is no new behaviour to test. Existing tests that pool and free actions, and that build sequences, should still pass, including an empty actions array.